In the health and safety branch of the property care adapter's bind logic, the view binding lives in a single-letter variable, `b`. That makes the code harder to read and scan than the surrounding code. Give it a descriptive name with no change in behaviour.

In the `PropertyHealthSafetyViewHolder` branch of the `when` on the holder, `h.binding` is stored in a local called `b`. It is then used to call `setItem(item)` and to reach `viewButton` and `title`. The one-letter name carries no meaning. Readers have to trace back to see that it is the view binding, and it sits right next to `h`, which makes the two easy to confuse. The fix is purely a rename to `binding`, which matches the property it comes from.

I keep `h` as it is, because it is the subject of the `when` and renaming it would widen the change. Nothing changes except the local name. The `UiPropertyHealthSafety` check, the movement method, the HTML text and the posted read-more check all behave as before. I need to confirm no other use of `b` remains in this branch after the rename, so it still compiles. No new test is needed beyond the existing bind behaviour still passing.